New HUD elements currently have no proper default placement, and resetting one from its settings screen doesn't do what players expect. A newly added element, such as the pickup notifier, should start at its own sensible spot. For the pickup notifier that spot is near the bottom-right of the window, with its config file written at once. "Reset" should restore the element's default colour and position while keeping it switched on, so players don't have to hunt for it again.

Today an element's starting place seems to be the same for everyone, the top-left corner. The FPS HUD lives there fine, but a pickup notifier stacked there overlaps other counters. So each element needs its own default position, which the config manager uses when no saved file exists. For the pickup notifier it is probably computed from the scaled window size: width minus 142 and height minus 120. On that first init the config file, pickup_notifier_hud.json under config/atlasclient_huds, should be written at once so the position sticks. The "Reset" button on the per-element settings screen is probably backed by resetToDefaults. It should put colour and position back without touching the enabled flag. Otherwise a player resetting a visible element would see it vanish.

The test in HudConfigManagerTest should pin this down. After initialize, a fresh FpsHud sits at 0,0. A fresh PickupNotifierHud sits at the window-relative offsets, using Client.mc's window, and its JSON exists on disk. Then I enable the FPS HUD, recolour it, move it to 50,40 and reset it. It must still be enabled, have colour 0xFFFFFFFF and x back at 0. The existing corrupt-JSON case should keep falling back to disabled.